The canvas class carries dead code. Both drawBackground and the main paint routine call DirectUtils.getDirectGraphics(g) and throw away the result. That keeps the class tied to the Nokia DirectUtils API for no purpose. The record-store setup also assigns a count variable that nothing reads. I want this clutter gone, with no change to how the game draws or how the save records are seeded.

In drawBackground and in the paint path that follows the repaint-timer check, DirectUtils.getDirectGraphics(g) is called as a bare statement. Its return value is never stored, and all later drawing goes through the plain Graphics g: setColor, fillRect and the bat tiling loop. Taking the calls out therefore shouldn't change any output. I'll still check the rest of the class for other DirectUtils uses before I drop the com.nokia.mid.ui.DirectUtils import. FullCanvas, from the same com.nokia.mid.ui package, and Sound, from another Nokia package, keep their imports.

In the record-store setup, n is assigned from recordStore.getNumRecords() inside the if condition and never read again. I'll compare the call directly against 0 and remove n. i still starts at 1, so the first-run seeding of records 1 through 12 stays the same. There is no logic to test here. The build must compile without the DirectUtils import. A quick run should show an unchanged background and clear, and on a fresh store the twelve records should still be created.